The fluent setters on CommonTitleDialog (title, cancel text, confirm text, message, message colour, hiding cancel) hand back a shared `instance` rather than the dialog they were called on. When more than one dialog exists, a chained call can configure or show the wrong dialog. Each setter should return the dialog it was called on.

Each builder-style method in CommonTitleDialog changes its own views (titleView, cancelButton, confirmButton, messageView) and then returns `instance`. Probably that field is static, or it is set elsewhere, so it may point at a different dialog or be null. Then `dialog.setMessage(...).setConfirmText(...).show()` would send later calls in the chain to the wrong object, even though the first call changed the right views. Returning `this` makes each call in the chain act on the dialog it was called on, which is what a fluent API promises.

The other choice is to keep `instance` and make sure it is always assigned. That still leaves two dialogs sharing state, so I return `this` instead. I still need to check where `instance` is declared and whether anything else uses it, such as a static getter or factory method. If nothing does, it can probably go, and callers that depended on it need a look. A test should create two dialogs, chain setters on one, and check that each setter returns that same dialog object and that the other dialog's views stay unchanged.